The ad-component factories in this package each spell out the same boilerplate: one field per provider, a constructor that copies its arguments, and an a() method that resolves every provider and calls the constructor. Collapse this repetition so each factory just states what it builds and from which providers.

Right now t42 implements zd3<r42>. It stores four ne3 providers (executor, time, appInfo, clientInfo) in public fields, and its a() calls a() on each, in that order, and passes the results to new r42. Many sibling factories repeat this shape with only the arity and target type changing: um1, o72, ot1, u82, zx1, bi2, k11, g01, ux1, hr1, dl1 and lk1. I want one shared base, ValuesFactory, that holds the providers, resolves them in argument order, and hands the values to a lambda. Each factory then becomes a single super call. That beats a separate abstract base per arity, because the arities here run from two to eight.

The lambda indexes the array as v[0]..v[3], so the order of the super arguments must exactly match the old a() call order. The public executor/time/appInfo/clientInfo fields go away, so any code that reads them still needs a look. ValuesFactory presumably still satisfies zd3 for existing callers, and I'll confirm that. A test should check that t42.a() builds an r42 from the four provider values in the same positions as before, and that each provider is queried on every call, as it is now.